Choosing a video wallpaper in the preview screen saves the video's name, but nothing then plays that video as the wallpaper. The button only opens the system's generic live wallpaper chooser, and no wallpaper we ship uses the saved choice. We want a real video wallpaper that plays the downloaded video the user picked on a loop. It should switch to a newly picked video without being set again. The wave wallpaper's tests should also confirm that it picks up the background path already stored when it starts, not only after a change.

Today the live wallpaper tests cover the wave engine but not a video wallpaper. They check that after a change broadcast the engine rereads `water_ripple_wallpaper_background_path` from `live_wallpaper_shared_preferences`, and that it stops reacting once destroyed. That test writes the preference only after the service is created. So it never shows that the engine reads an already-stored path at creation. I want to seed "/old.png" first, build the service, and assert `engine.backgroundPath` is "/old.png" before changing it to "/bg.png" and sending the change. The test name should say that it reads the path and also rereads it.

For the video side, I'm adding a wallpaper service whose engine reads `video_name` from the `video_wallpaper` prefs. It plays the file that `VideoPreviewActivity.videoFile` resolves for that name, looped and muted, and starts from the prepared callback after `prepareAsync`. A non-exported receiver for "change_video" calls the same play path, which releases the old player first. Replacing the player on each change is simpler than resetting one in place, and it keeps surface-destroyed and destroy handling to a single `release`. With no stored name, no player is created. The preview screen's button should then point the system at this service directly instead of at the generic chooser. That lives in the other files, alongside the adapter's new water-ripple handling.

The test needs some Robolectric care. `ShadowMediaPlayer` refuses unknown data sources, so I install a media info provider that returns a default `MediaInfo` for any source. The framework won't attach an engine on its own, so I call `onCreateEngine`, then `onCreate` and `onSurfaceCreated` with the engine's own surface holder. Preparation is asynchronous, so I idle the main looper before asserting. The player has to be a public field for the test to inspect it.

I want the test to pin down three things: the stored video plays, it loops, and a change broadcast loads the newly named video. Asserting only `isPlaying` after the change would pass even if the old player kept running. So I also compare the shadow's data source with `DataSource.toDataSource` of the "sky" file path. The broadcast has to carry the app's package because the receiver is registered as not exported. The null-name case and muting are left untested for now.